Several places in the app pass bare integers where Android defines named constants. Examples are layout sizes like -1 and -2, bottom sheet states like 3 and 5, and SDK levels like 19 and 21. Readers must rely on comments to decode them. Use the named constants so the code explains itself and stays correct.

In NotificationsActivity's ad-row branch of the view holder creation, I build a RecyclerView.LayoutParams from -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Then a 10 dp bottom margin goes on through the MarginLayoutParams cast. The numbers are right, but they only make sense with the comment. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and cut the comment down to the part about the margin. The redundant parentheses around the setLayoutParams argument go too. None of this changes behaviour, because the constants have the same values.

The same cleanup applies in BibleReader. There the BottomSheetBehavior states 3 and 5 become STATE_EXPANDED and STATE_HIDDEN, the SDK checks use Build.VERSION_CODES, and the tab LayoutParams use LinearLayout's WRAP_CONTENT. Other files probably hold similar literals and still need a look. There is nothing new for a test to pin down beyond the ad row still getting full width, wrap-content height and its bottom margin.